On the panic screen, the row of other useful numbers is meant to appear only for users whose country contains "Africa". It is currently decided by the stored company name instead. Also, cancelling an alert can still let a queued panic location update go out afterwards.

Right now `country_name` is read from the "company_name" preference, a copy-paste slip. So the "Africa" check is really testing the company name. `ll_other_useful_number` only shows up if the company happens to contain that word, and it stays hidden for a user who is in South Africa. The fix is to read the "countryName" key. I'm assuming that is the key the rest of the app stores the country under; that still needs a look. I'll also fix the comment so it talks about the country. The shared test setup seeds a company of "Guardline", so it also needs a "countryName" of "South Africa" for a test to assert that the row is visible. A company name containing "Africa" with a different country should leave it hidden.

In the cancel branch, `stopAlert()` and `sendSMSWithLocation()` run, but `sendPanicLocationRunnable` may still be queued on `mHandler`. A late run could send a panic location after the cancel SMS. I'll remove its callbacks before `stopAlert()`. A test should check that no panic location is sent once the alert is cancelled.